After archiving or removing data logs on the Logs page, the user's next click in the tree does nothing. Picking a serial number or date has no effect until they click a second time. Separately, when a remove deletes the last logs of a serial, the archive, remove and chart buttons disappear, but the export-multiple button stays on screen with nothing behind it. Every click in the tree should act the first time, even right after an archive or remove. After a remove that empties a serial, no action buttons for that serial should remain.

Today the archive and remove handlers set `notFromClick` just before `addDatesForSerialNumber` rebuilds a serial's date list. They set it when something is selected and that selection is not `serialNumberTreeItem`. The tree's `widgetSelected` then swallows the next selection event and clears the flag. This rests on the idea that the rebuild removes the selected date item and SWT reports that as a selection. It does not: removing the selected item during the rebuild sends no selection event. So the flag stays set until the user's own next click, and that click is the one thrown away.

I could try to patch the guard, for example by clearing it after the rebuild or deferring the reset. But the event it guards against never comes, so any version of the guard only adds a way to lose real clicks. I'll drop the field, both places that set it, and the early return in `widgetSelected`. I'll leave a short comment at each rebuild saying that no selection event follows, so nobody brings the guard back. The check for an empty selection (GTK type-ahead) stays as it is.

In the remove path, the branch where the serial no longer exists hides `archiveButton`, `removeButton` and `chartButton` but not the export-multiple button. I'll add `showExportMultiButton(false)` there. A test should pin down that after an archive or a remove that rebuilds a serial's dates, the next selection on the tree is dispatched normally. It should also check that emptying a serial leaves the export-multiple button hidden. The tree test runs against a memory database. The page probably closes and reopens connections during these paths, so the test setup probably has to let a connection be reopened onto the same memory database; I still need to confirm that.